A user who signs in with a phone number, or who comes back to the app on a mobile login, can crash on the welcome screen. This happens when no user record for their account is stored on the device yet, for example on a fresh install or after app data is cleared. The Google sign-in path already treats a missing local record like an empty profile and sends the user on to finish setup. Mobile sign-in should do the same. A missing record should lead the user into the main screen's mobile-login setup, not crash the app.

In WelcomeActivity the mobile paths look up the local user with UserDetailsDao().getUser(firebaseUser!!.uid). One path is the sign-in handler, the others are the two mobile checks reached after onStart. Each one then force-unwraps the result before reading fname. That assumes a row exists for the uid. The comments in the file say so: the mobile branch "requires the local record to exist", while the Google branch already handles a missing record. When the row is absent, the `!!` throws and the activity dies. Yet the very next step is meant to repair that case: MainActivity with "mobileLogin" set to "true" is where the missing records get written.

The DAO's getUser now returns User? and is documented as null when no user is stored here yet. So the fix is to drop the `!!` on the lookup result and use a safe call, `?.fname.isNullOrEmpty()`. A null user yields a null fname, and isNullOrEmpty treats that the same as an empty name. Both cases then go down the existing MainActivity/"mobileLogin" route. I prefer this to calling userExists first. A separate existence check would run two queries and leave a window between them. It would also duplicate the branching that already exists. The firebaseUser!! stays as it is: the onStart branches guard it with a null check, and the sign-in handler reaches it right after auth succeeds. I also rewrite the comments so they describe one rule for both login media, not a mobile-only precondition.

Other callers of getUser must now handle the nullable type. The database test, for example, unwraps the result with `!!` where a row is known to exist. Any remaining uses across the app probably need the same look. A test should start a mobile-login session with a signed-in Firebase user and no local row. It should assert that WelcomeActivity starts MainActivity with the "mobileLogin" extra instead of throwing. A second case should cover a row with an empty fname, which should reach the same MainActivity route.